The native layer already pushes a few more cloud events than the system event distributor passes on: a camera (re)connecting and announcing itself with its firmware version, and a camera being added to, deleted from or renamed on the account. Today these ids fall through and are only logged. App code cannot hear about a camera coming back, and the system's cached camera list goes stale until it is reloaded. The distributor should deliver these events: the invite one to listeners the app can register and unregister, and the add, delete and rename ones to the system so its cached list stays current.

Dispatch today switches on the event id and casts each listener to its type. It handles the ids up to EVENT_NET_TF_INDEX_INFO (20005), including EVENT_DEV_ALARM. Anything else, such as 20017 or 20018, is only logged on the dispatching thread. So the invite push and the account's add, delete and rename pushes reach the distributor and go nowhere. XmSysEvent already declares OnXmDevAddListener, OnXmDevDeleteListener and OnXmDevRenameListener, with XmDevice and XmRenameDev as their payloads, so those three only need ids, registration and a case each. Invite needs a new interface, OnXmInviteListener, taking an XmInvite.

I take the next free ids in the existing run: 20006 for invite, 20007 for add, 20008 for delete, 20009 for rename. Each gets a doc comment naming its eventData type, as the existing constants do. The payloads differ. Add carries the bound XmDevice. Delete carries only the Integer camera id, because the device is already gone. Rename carries XmRenameDev. The casts in the switch must match exactly, because the native side builds these objects. A mismatch would throw on the dispatching thread rather than fail quietly.

Invite is meant for app code, so it goes on IXmSysEventDistributor with both register and unregister, like the net TF index pair. Add, delete and rename are different. Their consumer is XmSystem, which registers a deviceChangeListener right after native_registeEventDistributor to keep its cached list current. I leave those three register methods off the interface and add no unregister. XmSystem holds its listener for its whole life, and keeping them off the public surface stops apps depending on them before there is a reason to. The other route would be for XmSystem to reload the list on some trigger. But the cloud already pushes the exact change, and the listener types are already declared, so wiring them through is smaller and avoids a round trip.

Nothing else in the switch changes, and ids that are still unhandled keep being only logged. The other pieces travel with this. XmSysEvent gains the invite interface and the interface gains its two methods. XmSystem registers deviceChangeListener for the three device events, and the code behind deviceChangeListener probably still needs a look to confirm it updates the cache from each payload.

A test should fire each new id with a matching payload and check that only the listener of that type is called, with the same object or Integer. It should also check that unregistering an invite listener stops delivery. Finally, an id such as 20017 should still reach no listener.